The boolean parameters of `loadComments` and `showComments` in the active detail screen have misleading names. `isclear` and `willScroll` hide what the flags actually control. They should be renamed to match their behavior so future edits don't misuse them. Runtime behavior must stay identical.

In `showComments`, the second flag is called `willScroll`, but when it is true the method shows the comment-success toast and posts an `ActiveDetailEmptyRunnable` on `mainHandler`. Nothing visibly scrolls there. Whatever the runnable does is not obvious from its name, so the parameter should describe the toast, and `showToast` is accurate. In `loadComments`, `isclear` is only passed into `ActiveDetailCommentListCallback`. Reading it as "this is a fresh load" fits better, so I'm calling it `refresh`. I should probably confirm in the callback that the flag really means a reload and not some narrower "clear the list" step.

This is a pure rename. The call to `getComments` keeps the same arguments and order, and the toast branch keeps the same condition. Java parameter names don't affect callers, so no other file needs editing. The callback's own field could get the same name later. A test would only need to confirm that passing true still shows `comment_success_tip` and that passing false doesn't.